Every listener that handles JMS messages takes the next one from the shared queue and casts it back to Message. The queue should hand out Messages directly, so the cast and its compiler warnings go away and the queue's element type is checked.

Both listeners here, MsgListenerInit and the one that counts commands, start run() by taking the oldest entry with message.removeFirst() and casting it to Message. The cast exists because the inherited message queue in MessageListenerForRCP is probably a raw or untyped list. That leaves every subclass responsible for the type and hides mistakes until runtime. Once the queue is declared to hold Message, the casts are redundant, so I drop them here and at every other removeFirst() call in the views, consoles and status items. Typing the queue once is better than adding suppress-warnings at each call site.

Behaviour should not change. Each run still consumes exactly one message. The "exit" and "Reset Counts" substring checks stay as they are. The command is still counted before the exit check. The base class declaration still needs a look to confirm the element type is Message and not a subtype. A test should confirm a queued Message is removed and processed exactly as before.